On Android 12 (API 31) and newer, building a notification in NotiVtc can fail because the first PendingIntent is created without declaring mutability. Notifications should build cleanly on every supported Android version, and both PendingIntents created there should declare their mutability.

Right now the method picks a random request id, adds the intent to the task stack builder, and calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Then, when SDK_INT is 31 or higher, it builds a second PendingIntent with the same id and FLAG_IMMUTABLE and sets that one as the builder's content intent. The trouble is that the first call runs on every version. From API 31 a PendingIntent has to declare mutability, so that unconditional first call, not the guarded one, is the one that breaks on newer devices.

The smallest fix is to OR FLAG_IMMUTABLE into the first call's flags. That flag exists from API 23, so older versions keep working, and nothing here needs a mutable intent. I'm leaving the API 31 branch alone and only rewording the comment so it matches. A test should build the notification on API 31 or higher and confirm it succeeds, and do the same on an older API level.